The component gallery cannot show the club workout rows: the rows from the WorkoutRowView group have no sample of their own, and the gallery does not build cleanly. I want a standalone sample of two club workout rows, one finished and one not yet rowed, so they can be previewed like the other samples. Each row's template must stay the same across recompositions.

The other gallery file imports ClubOverview and ClubWorkoutOverviewRow, and that import needs to go as part of this work. I plan to put the club rows into this file as an internal composable value, next to the other samples. The first row reuses galleryFiveK() and shows a "done" fact at 48 %. The second builds a WorkoutTemplate named "Harbour Grand Prix" for Skierg. It has no fragments, a context line and a "not rowed yet" fact at 26 %. I still need to check that ClubOverview and ClubWorkoutOverviewRow resolve from here, because the rows were written against fields this app probably lacks.

The main trap is identity. The second template gets its id from UUID.randomUUID(). If it is built inline, every recomposition creates a new id and a new template. So I wrap both templates in remember, and I use Instant.EPOCH for their timestamps so they stay fixed. A check should confirm that recomposing the sample keeps the same template id. It should also confirm that both rows render with the shared primary hex, #0B4DA2.